Several activities pass bare numbers where the Android API has named constants. Examples are the phone type and postal address type written when a location is saved as a contact, and the mode argument used when opening the shared settings preferences. A reader cannot tell what 10 or 0 means without looking it up. The wanted result is self-describing code that behaves exactly as it does today.

When LocationDetails builds its ContentProviderOperation list to insert a location as a contact, it writes the phone row with "data2" set to 10. It writes the postal address row with "data2" set to 0, alongside a "data3" label made from addressNotes plus "location". In onCreate it opens the settings preferences with getSharedPreferences(getString(R.string.Settings), 0). These values are correct, but only someone who knows the API well can read them. I'll replace them with ContactsContract.CommonDataKinds.Phone.TYPE_COMPANY_MAIN, StructuredPostal.TYPE_CUSTOM and MODE_PRIVATE. These are the framework's names for 10, 0 and 0, so nothing changes at runtime.

TYPE_CUSTOM also makes it clear why a "data3" label is supplied: contacts apps read that label when the type is custom. I'll keep the raw column and mimetype strings for now, so the change stays narrow and easy to check. The same mode argument appears in LoadingWebView, Find_ATM, ByCurrentLocation, Contacts and AllLocations, and I'll update those too. ContactsContract needs to be imported here if it isn't already. The behaviour stays the same, so a test only needs to confirm that the inserted contact rows still carry the same type values.